Several of our Robolectric test classes each carry their own private copy of the same setup code: running an HttpPresenter request against the stub server and waiting for its answer, registering and logging in a user, creating a shop and storing it, adding goods and orders, and running Room queries off the main thread. The copies have drifted apart in user names, shop details, signatures and return types. Tests should share one consistent way to set up a logged-in user with a shop, goods and orders, so new tests do not copy the code yet again.

Right now ShopListTest, OrderListTest and MainTabsTest each define their own helpers on top of the abstract ShopTest base. ShopListTest has a `call` that waits for an HttpData answer and asserts code 0, a `loggedInShop` that registers "ann" and stores a shop named "Ann's", an `addGoods` that returns nothing, and a `room` helper that runs a Callable in a FutureTask on a new thread. OrderListTest has nearly the same `call`, a `loginWithShop` that uses "olga" and does not set name and password on the returned UserInfo, an `addGoods` with no quantity parameter (always 50), and an `addOrder`. MainTabsTest has private instance methods `logIn` and `answer`, plus a `serverShop` it stores itself, all built on its own `http` and `user` fields.

The cause is plain copy and paste: each test author needed the same plumbing and wrote it locally. The copies disagree in small ways, so a test's setup depends on which class it sits in, and none of it is reusable from a new test class without copying once more.

I want to move one version of each helper into ShopTest as protected static methods, since `waitFor` and the other shared utilities already live there. I am splitting the waiting part into `answer`, which returns the whole HttpData whatever its code, and `call`, which builds on it and asserts code 0 before returning the data; MainTabsTest needs the raw answer for failure cases, and the others want only successful data. Login becomes `logIn`, matching LoginViewModel by setting name "ann" and password "secret" on the returned user before saving it. `serverShop` creates "小店" on the server without storing it, and `loginWithShop` combines the two, stores the shop the way MainActivity does, and returns the shop id. `addGoods` takes the quantity explicitly and returns the Goods the server sends back, which serves both former shapes. `addOrder` and `room` move over unchanged in behaviour, and I am adding a `localGoods` that reads the Room goods table through `room`. I prefer static helpers over keeping instance methods because ShopListTest's and OrderListTest's versions were already static, and static helpers need no per-test fields.

Edge cases: OrderListTest's login never stored name and password, so its tests now run with those set; I should check that nothing there depended on them being empty. The user name changes from "olga" to "ann" and shop names change, so any assertion on shop name, phone or address text in the order or shop-list tests needs a look. OrderListTest's old `addGoods` defaulted to quantity 50, so its callers must now pass that number themselves, or the stock check on order creation could behave differently.

Beyond this class, the three test classes drop their local copies and unused imports, ShopListTest calls `loginWithShop` in place of `loggedInShop`, MainTabsTest replaces its `logIn` plus `saveShop(serverShop())` pair with `loginWithShop`, and the OrderListTest `addGoods` calls gain a quantity argument. Any other callers of the removed public statics in other test files probably need the same update. The base also needs imports for the beans, HttpPresenter, HttpData, SubscriberListener, the concurrency classes, Consumer and RxJava's Observer; whether RuntimeEnvironment is already imported there still needs a look.

There is no production behaviour to test here; the proof is that the existing tests in these classes still pass using the shared helpers. In particular the order-list paging tests, the goods-list search and history test, and the me-tab logout test should behave exactly as before with the unified user and shop data.